The hide-tip message binding, like its sibling PBX message bindings, depends on an in-house binding.BindingRoot contract and a binding.ViewFinder lookup helper. It should conform to the standard AndroidX view binding contract and lookup instead, so every binding in this package follows one API.

Right now ZmPbxMessageHideTipBinding implements BindingRoot and resolves its single required TextView, hide_tip_view, through ViewFinder.findChildView(id, rootView) inside the labelled missingId block. A null result breaks out so the failure can name the missing id. Nothing about the lookup logic is wrong. The goal is to drop the custom binding package in favour of androidx.viewbinding. The other PBX message bindings are moving the same way, so this class has to match them.

I'll switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id). The arguments come in the opposite order there, so each call needs rewriting rather than just renaming. The labelled-break structure and the null check stay exactly as they are. I'll replace the imports, and I still need to check that nothing else references the old binding package once every file has moved. A test should confirm that bind() still finds hide_tip_view and still fails naming that id when the view is absent.